The calendar functions (find, get, create, update, delete and show events) cannot be run through the app's function service today. The generated invoker calls each calendar entry point with just the context and the decoded parameters, but those entry points also take the caller's coroutine continuation. An agent calling, say, findEvents through MainAppFunctionService.onExecuteFunction should get the event result or an error back on its OutcomeReceiver. A cancel from the caller's CancellationSignal should reach a function that is still waiting. All six functions need to work end to end.

Right now each branch of the invoker's `when` on functionId reads the named entry from `parameters` and casts it. The `eventIds` lists are unchecked casts, so a wrong element type only fails later, and `eventId` is a hard String cast. The branch then calls the matching `CalendarAppFunctions.*2` method with `appFunctionContext` and that value. Those methods take a continuation as a trailing argument, the shape a suspend function has once compiled. So the two-argument calls do not line up with them, and the invoker has no proper way to hand over its own coroutine.

My fix is to wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass its continuation straight through as the third argument. The callee then either returns its result at once or returns the suspended marker and resumes the continuation later. This keeps the invoker's own coroutine context, including its job, visible to the calendar code. That matters because the service test cancels while the function body waits on the main thread, and the cancel is probably meant to reach that wait. I choose this over `suspendCoroutine` or `suspendCancellableCoroutine`. Those two wrap the continuation and expect a callback-style resume, so I would have to adapt every calendar method. They would also hand the callee a different continuation from the caller's, which may not carry the cancellation.

This approach has a cost. The uninterceptedOrReturn form trusts the callee completely. It must resume exactly once, and only if it returned the suspended marker, and it must not also return a value. Resuming on whatever thread it likes is also unchecked. I need to confirm the `*2` methods behave that way, since they probably come from compiled suspend functions. The casts still run before the call, so a missing or wrongly typed parameter, apart from a wrong element type in an `eventIds` list, still throws before any calendar work starts, and the `else` branch still rejects unknown ids with IllegalArgumentException. The wrapping changes none of that. An exception thrown synchronously by the callee should also propagate straight out of the invoker.

Other code has to move along with this. The inventory's metadata construction now uses the current field names of AppFunctionParameterMetadata, AppFunctionDataTypeMetadata and AppFunctionMetadata (namespace, id, parameterType, dataType, isList, documentType, returnType, enabledByDefault). The Event schema class and the intent for viewing an event are also needed for the create and show paths to produce real results.

The tests should call functions through `MainAppFunctionService.onExecuteFunction` the way the platform does. For each function they should assert that `onResult` delivers a response with the expected fields, and that bad or missing parameters arrive as an `AppFunctionException` through `onError`. One test should cancel the signal while the function is waiting on the main looper. It should then check that the call finishes with an error rather than hanging or returning a result.